The login, toast, loading-dialog and callback-registration APIs used by the SDK's activities are being moved to one consistent set of method names. The account-switch login screen still calls the old names, so it falls out of step with the shared code. A failure handler whose name no longer matches may not compile under its override annotation, or may never be called. The wanted outcome is that account switching behaves as before on the new names: a failed login closes the spinner and shows its toast, a successful one opens the success screen, and the callback is registered while the screen is resumed.

Right now SwitchLoginActivity holds a loginCallback built on ActivityLoginCallback. Its failure handler is onLoginFail. That handler dismisses loadingDialog, builds a tips string, shows it with ToastHelper.create(...).display(), and then does a separate status check. The success path dismisses the dialog and calls LoginSuccessActivity.start2. Two places build the spinner with new LoadingDialog(...).withMessage(R.string.lilith_sdk_domestic_loading). The callback is hooked up with addObserver(loginCallback, 0) in onResume and unhooked with removeObserver in onPause.

The shared layer is moving to a new naming scheme. Login failure becomes onLoginFailed. Toasts use makeText(...).show(). The dialog uses setMessage. Registration uses registerCallback and unregisterCallback. The success screen starts through start. The same renames are happening in ThirdPartyBindActivity, TypeAutoLoginActivity and CommonAutoLoginActivity, so this screen has to follow. The name that matters most is the failure override. If it stays onLoginFail after the base method changes, the @Override annotation stops compilation. Without that annotation, the failure path would silently never run, and the spinner would stay up with no toast.

I could add old-name wrappers in the base classes and leave this file alone. That would keep two vocabularies alive, though, and the other activities are already moving to the new names, so I'll just rename the call sites here. The behaviour stays the same. The arguments stay the same: the same string resource, Toast.LENGTH_SHORT, and priority 0 on registration. The order stays the same too: dismiss any showing dialog before creating a new one, and register in onResume and unregister in onPause. The comment about the 161 check being separate from the toast still holds, because that logic isn't touched.

Other callers of start2, withMessage, ToastHelper.create, and addObserver/removeObserver across the project still need a look so that nothing keeps the old names. A test should check four things. A login failure actually reaches the renamed handler, dismisses the dialog and shows the tips toast when tips is non-empty. A success launches the success screen. The callback is registered after onResume and gone after onPause, so no result reaches a paused screen.